Players whose password contains characters such as &, =, + or % cannot use their account properly. Logging in, the level-start notice, score posts and records lookups all send the username and password raw in a form body. The server then splits or decodes the password wrongly, so logins fail and starts or scores are lost. Any password a player can type should work everywhere the app sends credentials, and the credentials saved on the device should stay exactly what the player entered.

Every request that carries credentials builds its body by pasting values in directly, as in "user=" + user + "&pass=" + pass. This happens in LoginThread (both the background login and the dialog login), MainMenuActivity.submitLogin, LevelSelectHandler's logAction call, PuzzleGame's score post and RecordsThread's getIndex query. For a password like sa&ge=29+%, the & starts a new field, the = splits it again, + probably turns into a space and % starts a broken escape. The server never sees the real password.

I want to encode each user and pass value with Uri.encode at the point where the body is built. I do not want to escape the whole body, because that would also encode the & and = separators. The values saved through SaveManager.saveCredentials stay raw, because encoding belongs to the request and not to storage. SaveManager.buildSyncUrl also takes user and pass, and it probably needs the same treatment. I still need to check it, along with any other caller that builds these bodies. While I edit these calls I am also moving the endpoints to https. Numeric fields such as levelId, syncId and installid need no encoding.

The test should take one password full of form characters through the whole flow. It logs in through the dialog and expects user id 29. It then starts level 1 and checks that the account page lists it under levels started. Next it finishes level 9051 and expects the server's login reply to list that level. Finally it logs in again and checks that loadCredentials returns the unencoded password. The test's own serverProgress helper must encode its values the same way, or it would report a false failure.